Coroutine launches across the app go through the opaquely named zf.f_2.b0, including in ScheduleCallbacks when a student is bound and their profile loaded. Nobody reading the code can tell it is a launch. Every call site should use one clearly named launcher, with the same behavior as today.

In ScheduleCallbacks there are two places that bind a student and then start StudentProfileLoader in the fragment's lifecycleScope. One is the branch that picks a matching student. The other handles a ProfileStudentResponse. Both call zf.f_2.b0 with the scope, a null context and the loader, plus the trailing 3, which is probably a default-args mask. The name says nothing about what the call does. The same call is spread across view models, TopicTaskHelper and other callbacks, so renaming it in one spot would leave the codebase mixed. I'm routing all of them through CoroutineLauncher.launch in util.functional and keeping the argument shape identical: scope, null, coroutine, 3. That keeps the behavior the same and makes the edit mechanical.

This file needs the import and both call sites changed. The branch with no matching student still neither binds nor loads. The duplicate bindStudentInfo(it) call stays as it is, because this task is about naming only. Other files drop their f_2 imports. I still need to check that no remaining caller of f_2.b0 breaks. A test should confirm that binding a student still starts exactly one profile load in lifecycleScope.